The callback classes wrap every view-binding access in explicit casts, such as casting getBinding() to ActivityProBinding, even where getBinding() probably already returns the concrete binding type. This adds clutter and extra imports. Call sites should read the binding directly, with behaviour unchanged.

PremiumAutoScrollRunnable returns early if the activity is finishing or destroyed. Otherwise it scrolls rvPremium by one pixel horizontally through a cast of premiumActivity.getBinding() to ActivityProBinding. It reposts delayedRunnable after 10 ms only when handler is not null. The cast is probably redundant because getBinding() likely already returns the typed binding, so the ActivityProBinding import exists only to support it. I still need to confirm PremiumActivity's getBinding() return type. If it returns a generic or base type, dropping the cast won't compile.

The same pattern shows up in the sibling callbacks: DialogFitSizeBinding for the size-preset dialogs, FragmentVideoConverterBinding for the pager, and FragmentTrimVideoBinding for the trim fragment. I'll clean those up together. I'll remove only the imports that become unused. PremiumPriceUpdateRunnable keeps ActivityProBinding, so that import has to stay there. Nothing at runtime should change: the finishing, destroyed and null-handler guards all stay. There's no behaviour to test beyond a clean compile. An existing check that the scroll stops once the activity is finishing would still be worth keeping.